The search test for a keyword checks card and voucher results in one test. It calls stopKoin halfway through so it can run a second search, and it matches on display names. The test should instead check only the member's card results for "bakmi", matching on card ids, so it is simpler and steadier.

Right now aKeywordFindsTheMembersCardsAndVouchers runs search("bakmi") and checks the CacheCard names "Bakmi Rewards" and "Bakmi Gift Card". It then calls stopKoin so that search can start the container again, runs search("iced"), and checks the Voucher names. Tearing down the DI container in the middle of a test is fragile. It also ties the test to how search sets up Koin, and putting two concerns in one test makes a failure harder to read. Names are also worse keys than ids, because display text can change.

I'll narrow the test to cards, rename it aKeywordFindsTheMembersCards, and assert that the CacheCard ids in result order are "c-1", "c-2", "c-3". That expects three matches where the name check expected two. I should confirm the fixture really holds those three cards for "bakmi", in that order. The voucher check goes out of this test. Whether another test in the class covers vouchers still needs a look.